The SharedPreferences property delegates do not fit Kotlin's delegate contract. Their getValue and setValue take a project-specific ValueFuture property type, not the standard Kotlin property reference. Boolean and string preferences should plug into Kotlin property delegation, keyed by the property's name, and keep their current default-value behaviour.

PreferenceBooleanDelegate implements PreferenceDelegate, but its getValue and setValue take a ValueFuture for the property. Kotlin's delegation machinery hands over a KProperty, so these signatures cannot serve as real delegate operators. The delegates are keyed by the property's name anyway, which is something KProperty already provides. The delegate interface is also being redefined around KProperty<?>, and the string delegate and ParamObserver are moving to the same kotlin.reflect types. So the cleanest route is to switch the parameter type to KProperty<?> and import Intrinsics and KProperty from the Kotlin runtime. Keeping a wrapper type or adapter would be the other option, but that only adds a translation layer.

The method bodies stay as they are. The null checks on thisRef and property remain, an absent key still returns defaultValue, and setValue still unboxes value, so a null value still fails. The callers that build property arrays, such as SearchResultFragment2 and ProgramFragment, need to pass KProperty references. A test should read a missing key and get the default, then write a value and read it back under the property's name.